When two users grant each other the same privilege with grant option, forming a cycle, later statements under the integrity access-control function never finish. Such grant cycles are legal, so authorization checks must still end with a decision. Otherwise a small, ordinary sequence of statements hangs the system.

The approximate authorization check, apprxAuthorized, looks through the policy for a grant that covers the statement. It then probably checks that the grantor was itself authorized to issue that grant, which means checking the grant statement recursively. Suppose admin grants INSERT on A to u1 with grant option, u1 grants it to u2, and u2 grants it back to u1. Then checking u1's grant leads to u2's grant, which leads back to u1's, and the recursion never stops. I keep a set of the statements currently being checked further up the same call chain. If a statement is already in the set, it cannot authorize itself, so the check returns false and the search moves on to other paths, such as admin's direct grant. I wrap the existing body in a new method. The outer method adds the statement to the set and removes it in a finally block, so the set stays correct when an exception is thrown.

I avoid a memoizing cache. A "false" result found inside a cycle depends on the current chain and is not a global truth, so caching it could wrongly deny access later. The set only works if IStatement has suitable equals and hashCode, and that still needs a look. A test should run the three-grant cycle and then inserts by u1 and u2. It should assert that the run ends and that both inserts are allowed, as after(8) expects.